Applying a coupon at checkout has to work end to end. The SAVE10 coupon should take 10% of the items' value (125), not of the total that includes delivery (145). The discount shown on the payment screen and the discount stored on the placed order should agree at 12.50, and the order's cart total should be 112.50. Without this, customers see one price and are charged another.

Today the basket test for cash on delivery confirms a low-balance order without using a coupon. It expects cart_total to be 125 and delivery_price to be 20, and it has no coverage of the coupon dialog. I want that same flow to apply SAVE10 through the coupon entry, ll_coupon, before choosing COD. The screen's message should end with "(-12.50)". The stored order should carry coupon_discount 12.5 and cart_total 112.5, with delivery_price still 20. The base for the percentage is the edge case that matters. Ten percent of 145 would be 14.50, so a discount worked out on the delivery-inclusive total would show up at once.

On the app side, the payment screen probably computes the discount against one figure while the order request sends another, or sends no discount at all. That needs a look, along with the stub server's orders handler and whether it records coupon_discount. The test drives the dialog through ShadowDialog: it types into Edtxt_coupon_code and taps Tv_apply_coupon. Then it waits on tv_message, because applying the coupon is asynchronous. This test checks what the customer sees on screen and what the order stores, so it catches any mismatch between the two.